The self-gender enum in `com.zentafen.matchlocal.gender` is still called `Gender2`. That name is easy to confuse with the search-settings `Gender2` in `flows.newdiscover.search.settings`, which some files already have to import under an alias. The enum should be known as `Gender`, with its constants and `apiValue` mapping unchanged. Every caller should move over, including the edit-profile gender posting logic, so that nothing changes in behaviour.

In `EditProfileViewModel` the gender post logic compares `genderIdentity` and `gender` with `Gender2.MAN.apiValue` and `Gender2.WOMAN.apiValue`. A MAN or WOMAN identity produces 1 or 2 with the identity cleared. Otherwise a MAN or WOMAN gender produces 1 or 2 with the identity kept, and anything else returns early. That mapping has to stay exactly as it is. The only problem is the name: `Gender2` clashes with the search-settings `Gender2`, and `HeightViewModel` already imports that one as `GenderGroup`.

I'm renaming the enum itself rather than aliasing it at each import, so the name is fixed in one place. This file then needs only its import and the four comparisons switched to `Gender`, with the branch order untouched. The other users have to move too: `HeightViewModel`'s `fromSelection` switch, `CollinsGenderSelfListPresenter`, the selection view models, the data-binding classes (which reference the fully qualified name in their layout bindings), and the tests. Anything else that references the old name still needs a search. The existing tests in `EditSelfGenderViewModelTest` and `RegistrationStepsTest` should pass unchanged apart from the rename. A focused test here should pin down that the (1, 7) case for gender MAN with identity 7 still holds.